The compound details header still takes its text styles from an app-specific resource holder, not from the Material typography theme. The compound name and the "CID" line should use the theme's standard title and small body styles. That way they match the rest of the app and follow any typography theming.

Right now the compound details content consumes `ResourceKey.local` and casts the result to `ResourceHolder`. It reads `nameStyle` for the compound name and `detailStyle` for the "CID " line. Other screens are being moved to read `TypographyKt.LocalTypography` as `Typography`. These include the PubChem section, the chemical detail content and the balance content. This header would be left on the old holder. Its fonts could then drift from everything around it, and it would stop the old local from being retired.

I'll keep the single `typographyKey` local and point it at `TypographyKt.LocalTypography`. Both consume sites then cast to `Typography`. The name maps to `titleMedium`, the same choice the chemical detail title makes. The CID line maps to `bodySmall`, which fits its role as small secondary text. The "CID " prefix and the comment about 40% alpha stay untouched, and only the style source changes. Any remaining readers of `ResourceHolder` elsewhere still need a look. A UI test should pin that the name renders with `titleMedium` and the CID text with `bodySmall` under a custom theme.